The device row fragment crashes with a NullPointerException when it is created while no gateway is currently selected, for example during startup or after the gateway connection is lost. It should simply skip the device lookup and avoid crashing when there is no current gateway.

Right now the fragment reads deviceId from its arguments, then casts Model.Static.getInstance().getCurrentGateway().getValue() to Gateway and immediately calls getModel().getRooms() on it in one chained expression. That value is probably a LiveData-style holder whose value can be null before a gateway is chosen or after it is cleared, so the chain throws a NullPointerException. I'll pull the gateway into a local, check it for null, and return early from this method if it's missing. I'll leave the rooms-and-devices stream untouched.

The alternative of wrapping the lookup in an Optional would add noise without changing the behaviour. The early return means device stays unset. I still need to check that the rest of the fragment tolerates a null device. A test should create the fragment with a null current gateway and assert that it doesn't crash. A second test should check that the normal lookup still finds the first matching device when a gateway is present.